The H5 web page screen currently lets pages loaded over HTTPS also pull in plain-HTTP images, scripts and other resources, even after an invalid certificate is rejected. The web view should refuse such mixed content everywhere it is configured, so that HTTPS pages in this screen only load HTTPS resources.

In the web view setup, on Lollipop and later, `partyDuesWebView` has its mixed content mode set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` callback calls `handler.cancel()` to reject the bad certificate, then sets the same always-allow mode again. So mixed content is allowed at startup and allowed again after an SSL error. I will switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some insecure subresources through and leaves the outcome up to the browser. I am also leaving the call inside the error callback in place so the two settings stay consistent, instead of restructuring that callback.

On devices below Lollipop these calls are skipped by the version check, so their behaviour does not change. A page that still serves images over HTTP will now show them as missing, even with `setLoadsImagesAutomatically(true)`. The page URLs this screen loads probably need a look. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also trigger an SSL error and check that the load is cancelled and the mode stays never-allow.